The native bridge code talks to Flutter through unclear types: method results are typed as `e1.k_2` with calls like `a`, `b` and `c`, and channels come from a `channels` package instead of Flutter's plugin API. This makes the handlers hard to read and maintain. They should use Flutter's standard method-channel API directly, with readable success, error and not-implemented calls, and keep behaving exactly as they do now.

Today `MultiChannelHandler.onMethodCall` takes a `MethodChannel.MethodCall` from `channels` and a result of type `e1.k_2`. It answers "release", "startTracking" and "stopTracking" with `b(null)` and unknown methods with `c()`. From how `FailureReporter` and the location code use them, `a` is clearly the error call, `b` is success and `c` is not-implemented. I am switching to `io.flutter.plugin.common.MethodCall` and `MethodChannel.Result`, using `success`, `error` and `notImplemented`. That keeps the dispatch logic on `kind` and every result value the same. I am not adding a wrapper around the old type, because that would only keep the unclear names around.

The same type runs through several places: `FailureReporter`, `LocalInferenceTask`, `MainActivity.requestLocation`/`handleLocation`, the location and vision Kotlin files, which need `BinaryMessenger` and `MethodChannel` from the Flutter package, and the test doubles `Answer` and the anonymous reporter in `HelpersTest`. All of them have to move together, or the build breaks. The `w_2` task posted from `LocalInferenceTask` probably calls the result as well and needs a look. Tests should confirm that each `FailureReporter` kind still sends its code, that success results still arrive through `Answer`, and that unknown methods still report notImplemented.